The member-sale test launches the sale screen directly with hand-built extras and only checks that a consume request was logged with certain parameters. It never goes through the real entry point (the home screen's VIP-sale button, then member lookup by code), and it never checks that the backend actually recorded the consumption. Voiding a member sale is not covered at all, so a void could leave the member's consumption and points untouched without any test failing. The suite should cover the full member sale from the home screen and check that a void refunds the consumption and takes back the points.

Right now `memberSalePostsTheConsumptionAndReturnsACoupon` builds a `SaleActivity` intent with `sale_type`, `memberID`, `merchantID`, `couponID`, `sale_amt` and `isreturnvoucher` filled in by hand. It runs the card sale, then looks in `s.backend.log` for a `/merConsumeMem.do` request and checks its `memberID`, `money` and `payType`. That shows the app sent a request in the expected shape. It does not show that `SaleActivity` ever receives those extras from the real flow, or that the backend stored anything. If the search screen formatted the amount differently or dropped the voucher flag, this test would still pass.

I want the sale test to start where a cashier starts. I'll host `MposHomeFragment` in a plain `FragmentActivity`, click `hrt_home_ll_vip_sale`, and follow it into the shop's `SearchActivity`. There I enter member code 123456, search, wait until the coupon label ends with "张优惠券可用", and then check that the name begins with "Li Lei". Then I enter 30, tick return-voucher, consume, and pick up the `SaleActivity` it starts. Checking that `sale_amt` comes through as "30.00" pins the amount formatting done between typing "30" and the sale. After the sale, the existing assertions stay: the "消费成功" result, the balance drop of 3000, and the `VoucherActivity` hand-off with memberID 20001.

For the backend side I'll check state rather than requests. I take the size of the stub's `consumptions` list before the sale, wait for it to grow, then read the newest entry for `memID` 20001 and `payType` 1. Both tests need that newest entry, so a small private helper keeps them readable. I also read the stored transaction at stan 100 through `DatabseDao.getInfoByStanNum` and expect `szTrack3` to hold the member ID. The void flow probably needs that link to find the member later. Whether the app writes the member ID there today still needs a look.

The void test can keep the direct intent launch, this time with `isreturnvoucher` false, because the entry path is not what it is about. After the sale, I wait until the stored row's `szTrack1` equals the consumption's `consumeID`. The app probably saves that ID asynchronously once the consume call returns, so I poll with `StandIns.await` instead of asserting once. I also record the member's `point` value from `s.backend.find("members", ...)` before voiding.

After `voidSale("100")` shows "撤销成功", I wait for the consumption to carry a `refunded` marker. Then I find the `/merCallRefund.do` request and expect `money` "30.00" and `transType` "2". Finally the member's points should equal the earlier value minus the consumption's own `point` field. I read the earned amount from the consumption rather than hard-coding it, so the test doesn't depend on the stub's points rate. `findFirst` on the log is fine as long as each test starts with a fresh backend. That, and whether the stub really supports `list`, `find` and the `refunded` and `point` fields, needs confirming in the stub before relying on it.

Nothing outside this test class has to change for the tests themselves. The `JsonObject`, `FragmentActivity`, `MposHomeFragment` and `EditText` imports need checking, and the `next` and `text` helpers must already handle the activities used here. If the app does not yet store the member ID and consume ID on the row, or does not call the refund on void, these tests will fail, and that failure is the gap I want them to expose.